In PictureSelector, the private helper that actually opens the picture picker is named `extracted`. The name says nothing about what it does, so readers have to open its body to learn its purpose. It should carry a name that describes its job, and callers and comments should match.

The private `extracted` method takes a FragmentActivity, a PictureRequest, an optional `actionSelect` callback for the chosen List<PictureResponse>, and then an optional cancel callback. The public method near the bottom of the class forwards to it with `actionSelect` before `cancel`. That is the reverse of its own parameter order, and a comment warns about the swap. `extracted` is a leftover generic name with no meaning. Since it launches the gallery selection, I'm renaming it to `openGallery`. This is the same kind of naming cleanup as the other parameter and method renames going along with it.

The method is private, so the only call sites are inside this class. I update the forwarding call and the comment that names the helper. I'm keeping the parameter order and the positional forwarding as they are, so behaviour doesn't change. If I reorder parameters in the same step, I could quietly swap the two lambdas. Nothing new needs a test. Existing selection and cancel flows should still fire the right callback.